The checkout and purchase analytics events (StartCheckout, FailCheckout, ShopPurchase, ShopCancel, ShopView) are built under different argument names in each subscription manager. The same values appear as revenue or productId, failMessage or reason, and isSub, isStartData or isTest. The special offer flow should use one shared vocabulary, so every screen reports these fields the same way and the code stops lying about what each field holds.

Today the special offer manager builds its analytics events with named arguments that do not describe their values. `revenue` receives the product id with the "com.telvivo.m2." prefix removed, not an amount. `failMessage` carries the failure reason. The boolean is called `isSub` and is always true here. The screenshot manager fills the same slots as `productId`, `subscriptionId`, `reason` and `isStartData = false`. The general manager passes `isTest = false`, partly by position. So one flag has three names across three callers, and the events are probably read inconsistently downstream.

I am settling on a single set of names: `inAppId` for the stripped product id, `failType` for the failure reason, `inApps` for the list, and `hasTrigger` for the boolean. The event classes probably need the matching rename, since the other managers move to these names as well. This file only needs its call sites updated. Each call keeps passing `true`, so the special offer flow still sets the flag while the screenshot and general flows pass `false`. The general manager mixes positional and named arguments, so I also need to check that the parameter order does not shift. A test should confirm that each special offer event carries the stripped product id, the fail reason and `hasTrigger = true`, and that the other managers still send `false`.